The view-binding code in the adapters and activities still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). findViewById now returns the type the caller asks for, so these casts are redundant. The IDE and lint probably flag each one, and they make long lists of view lookups harder to read. The AgendaDetailAdapter holder and similar places across the app should be cleaned up so lookups are plain assignments, with no change to which views are bound or how the screens behave.

In AgendaDetailAdapter's AgendaDetailListHolder constructor, each field is filled by calling view.findViewById with an R.id and casting the result. The targets are TextViews (textStart, textNotes, textIDDetail and others), a LinearLayout (btnComment), an EditText, a Button and ImageViews (imgArrow and btnStar1 to btnStar5). The same pattern appears in CommentAdapter, PhotosAdapter, LeaveNeedApproveAdapter, LeaveApplicationAddEdit and FtkkApproveSecurity. The casts were needed when findViewById returned plain View. Now that the method is generic, they only add noise.

I will drop the cast and let the compiler infer the type from the assignment target. That keeps the lookups identical and removes the warnings. Wrapping the lookups in a helper would hide them, and moving to a binding library would be a much larger change, so I rule both out here. Most edits are mechanical, but I apply them file by file so each one is easy to review. I leave the comment about the listeners reading textIDDetail at click time untouched, because the binding it relies on does not change.

One edge case needs care. The generic T is inferred from the declared type of the field or local, so the runtime check now uses that declared type rather than the old cast's type. If a field was declared as a wider type, such as View, while the old cast named a subclass, a mismatched layout would no longer fail at that line. I need to check that each field's declared type matches the old cast, especially tvComment and tvTitle as EmojiconTextView and ivPhoto as PhotoView. Some call sites chain straight off the lookup, like ((TextView) findViewById(x)).setText(...). There is no assignment target there for inference, so the cast has to stay. This also relies on the project building against an SDK where findViewById is generic, which still needs a look in the build configuration.

Behaviour should not change, so the main check is that the project compiles and the redundant-cast warnings are gone. A simple instrumented test that inflates each row layout and constructs its holder would catch any field whose declared type no longer matches the inflated view. Running through the agenda detail screen, including comments and the star rating, confirms that nothing changed at runtime.